Across the app, the "network failure" case of the many page requests is flagged with a bare 30 message code. The same magic number is written separately in every adapter, fragment, activity and service that sends it and checks for it. The code is hard to read, and it is easy for one spot to drift or clash with another handler code. The network-error signal should come from one shared, named definition, while users see the same behaviour as before.

In this adapter, two request callbacks set msg.what to 30 when page.getStatus() is -1. Otherwise they set 601 or 600 and attach the page. The handler compares msg.what against 30 to show R.string.net_error as a short warning. The same literal appears in other files too, such as MApplication, HoldSessionService, ContactActivity and the various fragments. So I want a single named code shared by all of them. The utils package already holds the MS class, which the GpsFragment log text refers to with names like MS.Set.Set, so I'll use MS.net_2.error rather than a per-class constant or a new holder. I import MS here and replace the literal at both send sites and at the handler check.

The send side and the receive side must change together. If one file compares against the new constant while a sender still posts 30, errors get silently dropped unless MS.net_2.error happens to equal 30. I still need to confirm its value doesn't collide with 600, 601 or other codes used in these handlers. A test should check that a -1 status still produces the net_error alert.